The screen setup code in EffectsActivity, and likewise in FramesActivity, still casts every result of findViewById to its view type, such as RelativeLayout, ImageView, RecyclerView or LinearLayout. The project's compile setup infers the return type from the assignment target, so these casts add nothing, and lint and the IDE report each one as a redundant cast. That noise hides real warnings and makes the view lookups harder to read. I want the view lookups in these activities free of those redundant casts, with no change to which views are bound or how they are laid out.

In EffectsActivity's setup, each view field is assigned from findViewById with an explicit cast. This covers canvasLayout, photoLayout and previewLayout as RelativeLayout, backgroundImage, frameOverlay and thirdImage as ImageView, framesRecyclerLayout, framesRecyclerView, bgsRecyclerLayout and belowLayout. With the generic signature of findViewById, where T extends View, Java infers T from the declared field type. That makes every cast redundant, and that redundancy is why the warnings appear.

The fix is to drop the casts and keep the same ids and the same targets. I'm not changing the fields to View or rewriting the lookups with view binding. That would touch the layouts and every later use, such as belowLayout.getLayoutParams() or framesRecyclerView.setLayoutManager(...), and it is far more than this cleanup needs. Inference only works when the target has a concrete type. Every assignment here goes to a typed field or local, so each one still resolves to the same class.

One edge case matters. Removing a cast does not remove the runtime check. If an id ever points to a view of a different class, the failure still happens at that assignment, so behaviour is the same. The setVisibility calls, layout-param sizing and recycler setup that follow are left unchanged.

FramesActivity gets the same treatment, including the lookups through layout.findViewById in the dialog and the Toolbar lookup. Other activities probably have the same pattern and still need a look. There's no new logic to test. What needs checking is that the project compiles cleanly, that lint no longer flags these lines, and that both screens still inflate and show photoLayout visible and previewLayout invisible as before.